The watch/warning detail screen does not keep which hazard it is showing when the activity is recreated. The save-state hook it defines is never called, so rotation or process recreation loses the row. Restarting the activity can also trip over a cursor that was already closed. The detail screen should come back showing the same hazard.

Right now the activity saves its row id in a method named onFreeze. That is an old callback name, and on the current framework nothing calls it, so the id never reaches the saved Bundle. The method needs to be renamed to onSaveInstanceState, marked @Override, and it should call super so the view state is saved too. On restore, icicle.getLong("_id") gives back 0 when the key is missing, and 0 looks like a real row. I'll use getLong("_id", -1) so a bundle without the id falls through to the intent extras, the same as a missing bundle does.

In populateFields the hazard cursor is probably handed to startManagingCursor somewhere I still need to check, yet it gets closed right away. When the activity restarts, the framework would try to requery that closed cursor, so I'll call stopManagingCursor before closing it. Closing it by hand and not keeping it managed is simpler, because the data is copied into TextViews once.

A test should rotate the screen on a hazard and check that the same fields come back. It should also start with a Bundle that has no "_id" and check that the intent's extra is used.